Some RxJava imports, namely io.reactivex.Observable and io.reactivex.functions.Consumer, sit in the middle of the block of project imports instead of with the other io.reactivex imports. The import sections should be grouped consistently so the files are easier to read and produce cleaner future changes.

Today the file lists ObservableEmitter, ObservableOnSubscribe, AndroidSchedulers and Schedulers together near the java.util and regex imports. Observable and Consumer, however, are interleaved alphabetically among the unnamed.* imports, next to CompressListener, FollowListRequest, NewsPresenterView and OnLoadMoreListener. That placement looks like the result of a rename or auto-import that sorted them by simple class name. It compiles fine, but it breaks the grouping and makes import diffs noisy. I move both into the io.reactivex group in package order. Observable goes before ObservableEmitter. Consumer goes under io.reactivex.functions, after android.schedulers and before schedulers.

This is purely an ordering change with no behavioural effect. I must not drop or duplicate an import, or the build breaks. Another file has the same stray Consumer import, so it gets the same fix. Other files probably need a look for the same pattern. No test is needed beyond compiling.